Three of the task kinds parked in the out-of-build holding file for SwitchTask are still created by live code: ConfirmPaymentFragment builds kind 10, and RouteModel builds kinds 23 and 24. Because their branches sit outside the compiled build, SwitchTask.invoke() does not run the real behaviour for them. After payment confirmation the loading view should be hidden. Tapping a popular rubric or a landing on the route screen should report its analytics event and open the right screen. These three kinds should be handled in the live build again, and the parked file should stop claiming them.

The header comment of this holding file says every kind in it was moved out of SwitchTask.kt because nothing in the app builds it and it no longer compiles against current classes. That is wrong for three of them. Kind 10 casts the target to the confirmPayment Presenter and sets its ConfirmPaymentFragment's loadingView to GONE. Kind 23 takes a RouteScreenContract.Model.PopularRubric, reports ROUTE_SCREEN_POPULAR_RUBRIC_CLICK with the rubric id, and opens WorksFragment with a RubricParams bundle. Kind 24 takes a RouteData, picks a landing id and opens LandingViewFragment. ConfirmPaymentFragment and RouteModel build these kinds, so leaving them here means the compiled invoke() does not do this work for tasks that really get created.

I could compile this file back into the build, or copy the branches into SwitchTask with no changes. Neither works, because the branches refer to members that no longer exist under those names. PopularRubric's id and slug are now rubricsId and path. RouteData's landing.integerId and landing.stringId are now selection.id and selection.link. loadingView also seems to be nullable now. So I will move only these three branches into SwitchTask.invoke()'s when, update the member names, and add a `!!` on loadingView. The other parked kinds stay where they are. Kind 10 is currently a single statement, so it can be an expression branch. Kinds 23 and 24 become block branches that end in the navigateTo call.

I want to keep the existing behaviour exactly. The rubric id goes into the params unquoted, so 42 still gives {"rubric_id":42}. The analytics event is still reported before navigation. In kind 24 only one key is put: "landing_integer_id" when the integer id is not 0L, and "landing_string_id" only when it is 0. The `!!` on loadingView means a missing view now throws where the old code assumed non-null. I need to check that ConfirmPaymentFragment only posts kind 10 after its view exists.

Several other things have to change with this. SwitchTask needs imports for Bundle, AppMetricaEvent, AppmetricaEventType, NavigationEvent, ConfirmPaymentFragment, RubricParams, LandingViewFragment, RouteScreenContract and WorksFragment. The kind lists in SwitchTask's invoke comment and in this file's header should drop 10, 23 and 24. In this file I will delete kind10, kind23 and kind24 and add a trailing note saying where they went and why. The same batch also updates kind 3 in SwitchTask to call showProgress(false) instead of setLoading(false), and moves some DispatchAction kinds out. I should check that no import in the holding file is still needed only by the deleted branches.

For tests: invoking kind 10 should leave the fragment's loading view GONE. Kind 23 with rubric id 42 should report the popular-rubric event with params {"rubric_id":42} and navigate to a WorksFragment whose "rubric_params" carries that id and the path as slug. Kind 24 should put only "landing_integer_id" for a non-zero id, and only "landing_string_id" when the id is 0. Each case should also report the landing click event.